The extended floating action button's sizing and resize-animation code still refers to an `ExtendableActionButton` type. The real component is `ExtendedFloatingActionButton`, which is also what the strategy code in the button's constructor builds, and other collaborators are already written against that class. Because of this split, the size provider used to compute collapsed height, saved start/end padding and layout params cannot be built from the actual button. The wanted outcome is that size calculation and collapse/extend animation all work against the one real button class, so the button compiles and resizes correctly.

Right now ViewSizeProvider holds an `ExtendableActionButton` and reads collapsed height and saved padding through that type's static helpers. ExtendedFloatingActionButton.createStrategy does `new ViewSizeProvider(this, ViewSizer)`, where `this` is an ExtendedFloatingActionButton, so the field and the constructor parameter don't match what gets passed in. ResizeAnimator has the same split. ViewSizer and LayoutSizeSpec already take ExtendedFloatingActionButton but implement a separate `SizeSpec` interface whose method names (getContentWidth, getLeftInset, getWidthSpec and so on) differ from the SizeProvider contract that ViewSizeProvider and ResizeAnimator use. ViewSizeProvider also expects its fallback to be a SizeProvider.

My fix is to put everything on ExtendedFloatingActionButton and SizeProvider. I could have kept a second button type and adapted between the two, but that adds a layer with no behaviour behind it. The button class needs static accessors getCollapsedHeight/getCollapsedWidth and the setters that ResizeAnimator calls. They sit on top of the existing originalWidth/originalHeight fields. ViewSizer and LayoutSizeSpec get renamed to the SizeProvider methods (getWidth, getPaddingStart, getPaddingEnd), and createStrategy returns a SizeProvider. EventListener6 callbacks switch to the same button type. I'm keeping the logic in getHeight exactly as it is: -1 measures against the parent minus margins, 0 or -2 defer to the fallback, and any other value is returned directly. createLayoutParams still maps 0 to -2.

Edge cases to keep: a view with no parent falls back to the fallback provider, and a collapsed height of 0 produces wrap-content layout params. A test should build ViewSizeProvider on a real ExtendedFloatingActionButton and check each collapsed-height branch. It should also check that ResizeAnimator.cancel while shrinking stores the layout size through setCollapsedWidth/Height. Other files that still reference the old type probably need the same sweep.